The JPEG compression helpers can hang or crash when an image cannot be squeezed under the requested byte limit, even at the lowest quality. Capturing a view as a bitmap also crashes when the view has no drawing cache, for example before layout. Both should fail gracefully: compression should return its best effort, and view capture should return no bitmap rather than throwing.

Both compressBitmap and compressBitmap2Bytes encode at quality 100 and then loop while the output is larger than compressBytes, re-encoding at options each time. Per the comment, quality steps down by 10 from 90, so options is probably decremented after each encode. Nothing bounds that loop. If a large image still exceeds compressBytes at quality 0, options goes negative. Bitmap.compress likely rejects a negative quality with an exception; otherwise the loop never ends. I am adding an options >= 0 condition to both loops. That way quality 0 is still tried, and the loop stops after it. I prefer this to throwing or returning null because callers probably expect bytes back, and the smallest encoding is the most useful answer. It does mean the result can exceed compressBytes, so the comment should say that. I still need to check whether any caller assumes the limit is always met.

In the view capture code, getDrawingCache can return null, for example for an unmeasured or oversized view. Bitmap.createBitmap(tempCache) then throws. The recycle check below it already guards against null, so I will guard the copy the same way and let cachebmp be null. The callers of this method need a look to confirm they handle a null result. Tests should cover two things. A compressBytes of 1 must return promptly without an exception. A zero-size view must yield null instead of crashing.